IndexReportPresenter still uses the uppercase property names JZGLXX and SSZZJG on the user info and the request entity. Those properties are now lowercase jzglxx and sszzjg, so the presenter no longer compiles. Its requests must keep sending the same values.

The presenter picks the user id for loadEvaluationIndexes. For userType 3 it sends userInfo?.JZGLXX, and for everyone else, including a null user, it sends userInfo?.userId. When it builds the second request entity it assigns orgStructureId to SSZZJG. Those uppercase names belonged to the Kotlin properties, and the properties are being renamed to lowercase jzglxx and sszzjg. That leaves these two references broken. I'll change only the property names here. The conditional on userType == 3, the null-safe calls and the fallback to userId stay as they are. The second request keeps sending userId even for type 3.

One thing still needs a look: whether the wire field names are pinned separately, for example by a serialized-name annotation. If they are not, the JSON keys change too, and the stub server in the tests has to accept the new spelling. A test should check that a type-3 user's index request still carries the jzglxx value. It should also check that the orgStructureId still reaches the server.